The push-settings lookup labels its integer argument `userId`, but the value it forwards is a `tid`. Other presenters and the model layer have the same mismatch. The parameter names should say what is actually sent, so that callers pass the right value and the API reads consistently.

Right now `getUserPushSetting` in `PushPresenter` takes an `int userId` and passes it straight to `mudel.getUserPushSetting(userId)`. The view gets the resulting list through an `RxObserver`. Nothing in the method reads the value, so the name `userId` is only a label. It is misleading, because the value the backend expects is a `tid`. I don't want to add a second parameter or a new method. That would leave two names for one value. A plain rename to `tid` fixes the meaning and keeps every call site compiling unchanged, since the type and position stay the same.

The rename has to match across layers. `PushImpl` declares the same signature and its doc comment mentions `userId`, so both need to change. `HttpMudel.getUserPushSetting` also needs renaming. Similar renames to `tid`, `sid` and `type` probably belong in `ScencePresenter`, `RecordPresenter`, `FocusPresenter` and the `HttpMudel` methods. Callers passing a real user id still need a look. A test should check that the value given to the presenter reaches the model unchanged.